Evolving equipment at the dealer's DIY screen, for example blue to purple with five pieces of equipment and a 女娲石, needs a two-step confirmation. The first confirm should ask the server and show an alert. The second should send the real evolve request and show "进化成功,获得:" with the resulting goods. The used grids should then be emptied. This flow needs a test so it does not regress.

The existing TradeTest cases drive the dealer through DIYFrame. Each grid is filled by pressing it, picking the item in BagFrame and choosing 15055. Nothing yet checks the evolve path end to end. I'll fill the five equipment grids (9002, 9004, 9006, 9007, 9008) and then 7115 in the last slot. The comment in the test notes that each piece of equipment fills exactly one grid. If the grid index and item order drift, the test will fail at the wrong step, so the order matters. I need to check that the DIY handling really splits this into an "ask" request and a "confirm" request. It probably does this through the second byte of the mode parameter of message 38.

The test should pin down several things. The first softKey sends mode byte 1 equal to 1 and opens an AlertFrame. The second sends mode 22, 2, 2, carries the stone id 7115 in int parameter 6, and opens an AlertByGoodsFrame. That frame's getTextAfterGoods must return "进化成功,获得:". Finally, grid 4 must be cleared afterwards, with goodsId -1. That last check confirms that the client clears the consumed input in grid 4 locally rather than leaving a stale item in that grid.